When an access token expires on a page whose URL has no query string, the re-auth reload crashes instead of reloading the page with a fresh token. The same happens when a query parameter has no "=" value. Any page should reload cleanly after re-authentication.

In ReAuthCallback, I rebuild the current URL without its access_token so I can reload it with a new one. Right now I call uri.getQuery().split("&") on the parsed Uri. Uri.getQuery() returns null when there is no query, so a page like /app/mypage throws a NullPointerException. Inside the loop, query.split("=") followed by set[1] fails with an index error when a parameter has no "=", such as a bare flag. It also cuts a value that itself contains "=" at the first extra one.

I want the smallest fix that keeps the existing map-based rebuild. A null query becomes an empty array of parts. I split each part with a limit of 2, which keeps any "=" inside the value, and I use an empty string when there is no value. I could switch to Uri.getQueryParameterNames, but that changes the decoding behaviour, so I am not doing it here. The test should load a page with no query, expire the token, trigger an expired_token auth request, and check that the reloaded URL is exactly the page plus ?access_token= and the new token.